The chat image preview's load listener is written against a local `ImageRequestListener` interface and `LoadTarget` type instead of Glide's own listener and target types. As a result it takes an untyped resource and casts it to `Drawable` by hand. It should plug straight into Glide's drawable request as a typed listener, so the types are checked when it compiles. The observable behavior must stay the same: state 3 on failure, state 2 on success, and `false` returned in both cases.

Right now `ImagePreviewGlideListener` implements `ImageRequestListener` from the `request` package, and its callbacks take a `LoadTarget`. `onResourceReady` receives a plain `Object` and casts it to `Drawable`. Both callbacks only write `activity.imageRequest.setState(...)`: 3 on failure, 2 on success. Both return `false`, so Glide still handles the target itself. The loaded drawable is never used. My plan is to implement `RequestListener<Drawable>` directly and use `Target<Drawable>` in both signatures. The resource parameter then arrives already typed as `Drawable`, and the cast goes away. I could have kept the wrapper interface and added an adapter, but the imports of `GlideException` and `DataSource` show this class already depends on Glide. A second layer of abstraction adds nothing.

The state values and return values do not change. Other code probably still refers to `ImageRequestListener` or `LoadTarget`, for example the place that builds the Glide request in `ChatImagePreviewActivity`. I need to look for those uses and either remove them or point them at the Glide types. A test should check three things: a failed load sets state 3, a successful load sets state 2, and both callbacks return `false`.